When the file a file-based stream harvester reads is missing or cannot be opened, listeners are still told a change stream has started, even though no events follow. The I/O failure is logged only at debug level, under the repository harvester's logger name. A missing file should start no stream, and the failure should be visible in normal logs under the file harvester's own name.

Right now the harvest in FileStreamHarvester calls notifyChangeStreamStart() before it constructs the FileInputStream. If the file is absent, the constructor throws an IOException (FileNotFoundException) after listeners have already received a start. The catch then logs at debug, so in ordinary logging the problem is silent. It is also attributed to RepositoryStreamHarvester, because the logger was created with that class. hasInitialData is set only inside the try block after event generation, so it probably stays false on failure.

The fix is to open the stream first and announce the start right after, so a failed open leaves listeners untouched. The catch moves to error level, and the logger takes FileStreamHarvester.class. The repository harvester's catch moves to error too, to match. A test should harvest a nonexistent file and check that the listener recorded zero starts and that hasInitialData() is still false.